The feature-flag class that decides what content is offered (allowed, playable, VOD, out-of-home) is called FeatureFlags2, which says nothing about its purpose. It should get a name that says it governs content, so readers know what these checks mean. Behaviour must not change.

ResumePlaybackAction calls FeatureFlags2.isAllowed(contentData) in restricted mode. If the saved content is not allowed, it is dropped so the last channel plays. If there is no last channel, it calls homeScreen.homeActions.showFallback() and returns. The "2" suffix hides that most methods on the class are content checks, and the class comment only says "feature switches". I am renaming the class to ContentFeatureFlags in the same package and widening its comment to say it covers what content is offered. A thin alias or a subclass that keeps the old name would just leave two names around.

Every caller has to move to the new name in the same step. That means the import and the isAllowed call here, plus ChannelPlaybackHelper, MovieRecordingDetailsFragment, EpgDmaManager, PlaybackOptionPresenter, AggregatorSection and SectionRouter. AppSession also needs its field type and getter return type changed. I keep that field's name, featureFlags, and getFeatureFlags() as they are. Nothing else should change. A compile catches any missed reference. A test for restricted mode should confirm that disallowed content with no last channel still shows the fallback and plays nothing.